The contact lookup by mobile number converts its database row with helpers from an image-loading utility class and a general app utility. That coupling is misplaced. The conversion should use the standard collection helpers and the contacts module's own model conversion, matching the other contact queries.

Right now ContactByMobileNumberQuery takes the row from executeAsOneOrNull. If that row is non-null, it wraps it with CommonUtils.listOf from the imageloader package and passes the list to AppUtils.toContactModels. It then returns firstOrNull of the result, and it returns null when no row exists. The contact query has no reason to depend on an image loader for a plain singleton list. The sibling queries ContactByUserIdQuery and UnsyncedContactsQuery get the same treatment, so all of them should call the contacts-module conversion in app.contacts.ContactModelsKt.

I will switch the wrapping to kotlin.collections.CollectionsKt.listOf and the conversion to app.contacts.ContactModelsKt.toContactModels. Then I will drop the now-unused CommonUtils import. The AppUtils import stays for now, and I need to check whether anything else in the file still uses it. The null branch does not change. A test should confirm that a matching number yields exactly one converted model and a missing number yields null.